In the question-bank presenter, the network response handlers parse the response body into a JSON object but store it in a variable called `str`. Right beside it sit actual string variables (`string`, `s`), so a reader can easily mistake the parsed object for raw text. The same confusing name appears in the chapter presenter. The code should read clearly: the parsed object's name should say it is a JSON object and not text. The login-expiry check on `error_code` and `msg` should behave exactly as it does now. This is a readability cleanup with no behaviour change.

Several `onNext(ResponseBody)` callbacks in `NewBankQuestionPresenter` follow the same pattern. Each reads the body into a String (named `string` or `s`) and trims it. It then calls `JSONObject.parseObject` and assigns the result to a local named `str`. If that object contains `error_code` and the value is below zero, the handler pulls `msg` and calls `topicFragment.startLogin(BaseApp.activity, msg)`, guarded by a null check, and returns. One handler also reaches out to `newAllProjectActivity`. The logic is fine. The problem is the name: `str` suggests a String, and it sits next to variables that really are Strings. Reading `str.getIntValue(...)` takes a second look to work out the type.

I'll rename the local to `jsonObject` in each handler and update its three uses: `containsKey`, `getIntValue` and `getString`. I considered pulling the repeated parse-and-check block into a shared helper, since it is copied across handlers and across presenters. That would change control flow around the early `return` and the differing callbacks, such as `topicFragment` versus `newAllProjectActivity` versus `chapterPracticeActivity`. It is a larger refactor than this cleanup calls for. A plain rename keeps each handler's behaviour identical and keeps the review trivial.

Each `str` is a local scoped to its own `try` block, so renaming one cannot collide with another. I need to confirm that no other local or field named `jsonObject` is already in scope in those methods, or it would shadow or clash with the new name. I also need to catch every use of `str` inside each block, including any later in the handler beyond the error check, or the code won't compile. `NewChapterPresenter` has the identical pattern, so I'll rename it there too for consistency. Other presenters may share it, but they would still need a look before I touch them.

No behaviour changes, so no new test logic is needed. A successful compile already confirms the rename is complete. If tests exist, they should still pin down two cases: a negative `error_code` triggers `startLogin` with the `msg` text and returns early, and a non-negative or absent code falls through to normal handling.